In the source-order test, the step that taps 关注 only waits until the follow shows up in the server's store. The tap's reply may still be in flight when the test moves on to the submit tap and its toast. The test should also wait for the 关注成功 reply before continuing, so that it neither flakes nor passes for the wrong reason.

Right now, after tapping bn_attent, the test settles until the follows table holds exactly one row with the order's serialNumber. That row only proves the server received and stored the request. The app may not have handled the reply yet. The test then calls receiving(0), taps bn_submit and checks that the latest toast is 您所在企业无权限接单. A late 关注 reply could land after that check, or could overwrite the toast. The same kind of premature "settled" condition is being tightened across the other tests, where settle(() -> false) and bare request checks become waits on answered replies.

I'll make the settle wait for ShadowToast's latest text to be 关注成功, which is what the user actually sees from the reply. Since the toast only appears once the request has been answered, the store count no longer needs polling. It becomes a plain assertEquals of 1, which still catches a duplicate or missing follow.